The permission screen strands users. If someone allows only approximate location, or refuses location for good ("Don't ask again"), the app keeps showing a toast and asking again, and the system answers each new request at once with another denial, so the user never gets past this screen. Separately, if the config request succeeds but comes back with an empty body, the app crashes instead of moving on. The main screens cope with approximate or missing location, so in all these cases the user should reach the main screen.

Right now, the permission result callback has two outcomes. If the fine location grant is there, it calls setUpCurrentLoc and checkUpdates. Otherwise it shows a toast and requests location and notifications again. When the user picks approximate location, only ACCESS_COARSE_LOCATION is granted, so the code treats it as a denial. When the user has refused for good, the new request is denied by the system straight away, and that loops back into the same callback. In checkUpdates, a successful response whose body c is null throws an AssertionError, so it never reaches gotoMain or gotoUpdate.

I'm adding two branches after the fine-location check. The first fires when coarse is granted: it calls setUpCurrentLoc and then checkUpdates, since the screens work with an approximate location. The second fires when shouldShowRequestPermissionRationale for fine location is false, which means the system will not show the dialog again. In that case I skip setUpCurrentLoc and call checkUpdates only. I keep the toast and re-request only for the case where the rationale flag is true, meaning the user can still be asked. I'm not dropping the re-request entirely, because a first plain "Deny" deserves another prompt. I also considered checking the grant result arrays instead of the system state, but checkSelfPermission reflects what was actually granted. For the null body I call gotoMain and return, which keeps the filter settings already stored. The Javadoc then becomes true: every path ends in gotoMain or gotoUpdate.

The tests should cover three cases. A first deny with the rationale flag set still gives the toast and the three-permission re-request. A coarse-only grant reaches MainActivity and finishes this activity. A permanent refusal combined with a null config body also reaches MainActivity. The existing flow test needs the rationale flag set explicitly, because otherwise it would take the new refused branch.